When a user picks a minimum odd on the upcoming matches screen, the reload still filters by country and a single time filter. The upcoming list is now filtered by a start-date range, league, search text and lowest odd. The odds-filter callback should reload with the screen's current date range, league, search and chosen odd, so the list stays consistent with the other refresh paths.

Today `onAmountChanged` stores the odd on the fragment and logs it only when it is non-zero. It always pushes the value to the matches adapter, and it calls `loadUpcoming` only when the market-odds presenter is not empty. That call passes `countryId`, `leagueId` and `timeFilter`. The upcoming loader now takes a start date and an end date in that order, then league, search query and odds. So the old argument list no longer matches, and the fragment's fields are being renamed as well. The presenter becomes `matchListPresenter`, the odds presenter `jalveDorPresenter`, the adapter `adapter`, and the odd `oddsFilter`. I keep the call shape used by `RefreshCallback` and `DataBroadcastReceiver`: `sportId`, `false`, `true`, then `fromDateMillis`, `toDateMillis`, `leagueId`, `searchQuery`, `oddsFilter`. I mirror that here rather than invent a different order.

The callback's logic stays the same. The odd still must not be null because of the `equals(0d)` check, a zero odd is still not logged, and the adapter still gets updated even when no reload follows. `onMarketsLoaded` only needs the presenter rename. `UpcomingFilterUpdater` writes the new date fields from its `countryId`/`leagueId` parameters and `leagueId` from `timeFilter`, and that mapping still needs a look on its own. A test should pin down three things. With a non-empty odds presenter, a new odd triggers `loadUpcoming` with the fragment's date range, league, query and odd, in that order. A zero odd skips the analytics event. An empty odds presenter updates the adapter without reloading.